Backpack contents do not survive anything beyond the live item stack. Items put into a backpack are still there when it is reopened in the same session. They are gone once the world is saved and reloaded, and also when the stack is copied, for example when moved between inventories or duplicated. A backpack that silently empties itself is useless as storage. Each backpack's contents should persist through save, load and copy, and separate backpacks should keep separate inventories.

Right now `initCapabilities` hands back a plain `ICapabilityProvider` whose `LazyOptional` builds an `ItemStackHandler` of `rows * 9` slots on first use. That handler lives only on the stack object. Nothing exposes it to the game's capability save path, so writing the stack to NBT drops the inventory. Reading it back, or calling copy, gives a fresh empty handler. The old comment about contents staying "between openings" holds only for the same in-memory stack. My plan is to return an `ICapabilitySerializable<CompoundTag>` instead, because the game saves and copies a stack's capability data through `serializeNBT` and restores it through `deserializeNBT`. `ItemStackHandler` already knows how to serialize itself, so I can delegate both methods to it. I could have written the items into the stack's own tag on every change, but that spreads bookkeeping into the menu code.

To make delegation work, I create the handler eagerly and have the `LazyOptional` just return it. Otherwise `deserializeNBT` might run before anything has forced the lazy value, and the two would end up holding different handlers. Each call to `initCapabilities` still builds its own handler, so a new backpack stays separate from others.

The test should fill a couple of slots, including the last slot of a gold backpack (index 26). It should then check the contents through three paths: the original stack, a stack saved with `save` and loaded with `of`, and a `copy`. It should also confirm that the menu type and slot count are unchanged and that a fresh backpack is empty.